The shared dialog click listener bundles many unrelated screens' button handlers behind a numeric switch. The wallet-document chooser's "leave the search and open the wallet" confirmation is one of them. It should get its own listener so that the passport flow is readable and can be tested on its own.

Today FragmentDialogClickListener switches on a kind number, and its case 9 casts the stored object to ChooseWalletDocumentFragment. It checks that object is non-null, dismisses the dialog, and then navigates the fragment's nav controller to destination 2131364426. The other cases, such as 10 for FormFragment, belong to other screens. Sharing one class couples them, and each call site has to pick an unexplained integer. I'm moving this branch into a dedicated listener in the passport package that takes the fragment directly. Its behaviour stays exactly the same: dismiss first, then navigate to the same destination id.

Whatever constructs the shared listener with kind 9 in ChooseWalletDocumentFragment probably needs to use the new class instead. Otherwise a leftover kind 9 would no longer match any case, so the button would probably do nothing, and that still needs a look. The other cases stay untouched. A test should check that clicking dismisses the dialog and then navigates to 2131364426, in that order.